The renderer's texture-group class has an opaque name, ey_2, and the label code that wraps, stores and draws texture groups is hard to read because of it. Give it a descriptive name so the label mapping and placement code says what it handles.

In this mapper, one case of the switch takes a TextureGroupInfo and builds a fresh one. It wraps the existing textureGroup in a new ey_2 and carries over isIcon and anchorOffset. The name ey_2 says nothing about what the object is. The nearby comment has to explain that it is a texture group, and TextureGroupInfo's field is already called textureGroup. I'll rename the class to TextureGroup in the renderer package. In the same pass I'll give its parts, draw orders and camera state readable names too: TexturePart, LabelKindDrawOrder, GlTextureRef and CameraViewState.

Here that means updating the import and the constructor call. Behaviour should not change: the same copy-wrapping constructor is used with the same arguments. Every other user has to move with it. That includes TextureGroupInfo's field and constructor, ElementGroup's replaceElement and its cast, CalloutLabelLayer, and LabelPlacer's addRenderable. Anything else that still names ey_2 needs a search. The inline comment that mentions ey_2 probably should be updated as well. A build that compiles and the existing label tests passing unchanged should be enough to pin this down.